In FabBallView and FabCloseArea, the local variable that holds the SP-to-pixel factor is named `pixelDensity`. The name is misleading: the value is the font-scaled density, not a pixel density. Rename it so readers understand that text sizes follow the user's font scaling.

In FabBallView's style setup, `density` comes from applyDimension with COMPLEX_UNIT_DIP. A second value comes from COMPLEX_UNIT_SP, and it is used only to compute `style.dimens.textSize`. That second value is named `pixelDensity`. The name suggests raw pixels or plain display density. In fact SP folds in the user's font scale, which is exactly why text uses it and other dimensions use `density`. Android calls this factor the scaled density, so `scaledDensity` says what it is and matches the platform's term.

This is a rename only. The computed values and text sizes do not change, so no behavior should change and no new test is needed; existing layouts should render as before. FabCloseArea's applyStyle declares the same pair of variables with the same misleading name, so I rename it there too to keep the two classes consistent. I should also check other views for the same pattern.